The order presenter's listener methods have misleading callback-style names: onOrderSuccess, onOrderFailed and onOrderUpdated. They actually query whether the order-grabbing hall is open, load the lobby, and grab an order. Callers read as though they report results, which confuses anyone maintaining the message and lobby screens. Each method name should state the action it performs.

MakeOrderContract.Listener names its three methods like event callbacks, but OrderPresenter uses them as requests. onOrderSuccess calls getOrderRoomOpen. onOrderFailed takes a lobbyId and calls getOrderLobby. onOrderUpdated builds an orderId/customerId JSON body to grab an order. The Javadoc comments describe order success, failure and update, so the doc and the behaviour disagree too. In this fragment, initPresenter, onUpdateList and onResume all call onOrderSuccess when they only want to check whether the hall is open.

I'll rename the methods to loadOrderRoomOpen, loadOrderLobby and makeOrder, and rewrite their comments. I won't add wrapper methods beside the old names, because that would keep the confusing names alive. The signatures stay the same, only the names change. So every call site has to be updated in the same change: this fragment, MessageOrderLobby, and probably other implementers or callers of the interface, which I still need to search for. The compiler will catch any I miss. There is no behaviour change, so a test should only confirm that each screen still makes the same network call as before.